The chat model picker has no way to choose how hard the model thinks or how fast the request is served. Even when the selected model offers several reasoning levels or service tiers, the picker only lists models and shows a note about saved settings, and the inference control carries only the context budget ring. I want depth and speed controls shown in the picker whenever the current choice offers them, next to the context budget, also in automatic mode. Changing one must not reset the other, so a user can tune cost, latency and quality per chat.

Right now `ChatModelPicker` ends with the model list and the "capabilities and context sizes come from saved settings" note. It never calls `ModelInferenceControl`. That control's row holds the context budget ring, which maps 50..100 percent onto 0..1 in steps of 5. Reasoning effort and service tier are probably already worked out in the picker's scope (`levels`, `tiers`, `reasoningEffort`, `serviceTier`, `inferenceChoices`), but the user cannot act on them. I still need to confirm those names exist where I use them.

In the picker I call `ModelInferenceControl` just before the note, and only when `inferenceChoices` is not empty. For the provider name I use `selectedChoice?.providerName` and fall back to the "Automatic" label. I pass `automaticSelected` through. `recentContextUse` is forwarded only when `detailsMatchSelection` holds, so stale figures from a different model are not shown. Inside the control's row I add two `CircularOptionControl` rings before the budget ring, reusing that component rather than adding chips or a dropdown. That keeps the three settings looking and behaving alike, and the budget ring already shows the fraction-to-step approach works. Each ring appears only when its list is not empty.

For each ring, the fraction is the current index divided by `lastIndex.coerceAtLeast(1)`. This avoids dividing by zero when only one option exists, and in that case the ring is disabled through `enabled = size > 1`. A touch clamps the value to 0..1, scales it by `lastIndex`, rounds it and picks that entry. The depth ring calls `onChange(picked.apiValue, serviceTier)` and the speed ring calls `onChange(reasoningEffort, picked.apiValue)`, so the other option is carried over unchanged. The value label uses `depthLabel` or `speedLabel`, or stays empty when there is no current selection. I need to check that `level`, `levelIndex`, `tier`, `tierIndex` and the accent colours are already defined in `ModelInferenceControl`. I also need to check what index the rings show when the current value is not in the list.

Tests should cover the fraction-to-index mapping at 0, at 1, at a midpoint and at out-of-range input. They should check that changing depth keeps the existing service tier and the reverse. A single-option list should give a disabled ring without a crash, an empty list should hide its ring, and the control should be absent when `inferenceChoices` is empty.